The view-mode switch in the tablet home screen compares the mode against bare numbers 1 and 2, so it is hard to tell which means web and which means cache. Nothing should change in behaviour, but the meaning should be readable and should stay in step with the shared mode definitions.

In HomeTabletActivity, the method that colours the mode selectors switches on `type`. Case 1 highlights `mWwwView`, and case 2 highlights `mCacheView`. The offline-cache visibility check later uses `type != 2` to keep the cache entry visible while the cache is being shown. These literals probably duplicate the mode values defined in ReaderConst. That means a reader has to guess their meaning, and they would silently diverge if those values ever changed. I'll replace them with `ReaderConst.MODE_VIEW_WEB` and `ReaderConst.MODE_VIEW_CACHE`. I still need to confirm that those constants hold 1 and 2, and that they are compile-time constants so they are legal as case labels.

I prefer reusing the existing shared constants over adding private ones in this class, because the callers that pass `type` probably already use ReaderConst. Behaviour must stay identical: the same selector colours, and the same rule for hiding the cache view and resetting the save icon when there is no offline copy. A quick check is enough. Select each mode, confirm the same view is highlighted as before, and confirm the cache entry stays visible in cache mode even without an offline copy.